Toast messages are posted through many different event classes spread across several packages, some taking a string resource id and some a plain string. I want one shared toast event used everywhere, so that every user-facing message reaches the same handler and behaves the same way.

After the mic GIF save request returns, SaveMicGifAction posts ToastResByIdEvent(R.string.saved_successfully), then dismisses the dialog and goes on with the signaling work. Elsewhere the same kind of message goes through StringResEvent, ShowToastEvent, MessageEvent and PayEvents.MessageEvent, imported from several different packages. Some of these carry a resource id and some a string, such as response.message or an already-resolved getString result. So whether a toast appears probably depends on which of these events the current screen listens for. I am replacing each of them with app.event3.ToastEvent. It needs constructors for both an Int resource and a String, because call sites pass both.

I keep the call order exactly as it is. The toast is still sent only after await() returns and before dismissSafe(), so a thrown request still skips it. I am not adding a helper function on top of the event, because sendEvent is the pattern every caller already uses. Some old event classes may still have subscribers or other senders, and those need a look before the classes are deleted. A test should confirm that a successful save posts a ToastEvent carrying saved_successfully, and that a failed request posts nothing.